The notification repository no longer compiles against the shared network-bound resource base class. Each anonymous resource in it overrides the connectivity check as a read-only property, but the base class now expects that check as an overridable function. Separately, fetching a single notification passes a possibly-null token to a service method that now requires a non-null string. The repository should build again, report connectivity exactly as it does today, and keep loading single notifications when no token is present, sending an empty token in that case.

Right now, every object in this repository that extends NetworkBoundResource overrides isNetworkConnected as a Boolean property with a getter that calls NetworkUtils.isConnected(context). That covers getNotifications, the second notifications fetch, getNotification and getNotificationWithoutLogin. The base class now declares the check as a function, so a property override no longer matches any member and the build fails. The fix is to rewrite each override as a function with an expression body that still returns NetworkUtils.isConnected(context). That keeps the behavior the same, including evaluating the check each time it is called rather than caching it. The alternative would be to add a property back to the base class, but that would conflict with other resources that probably already use the function form, so I match the base.

In getNotification, the token parameter is String? while service.getNotification(token, id) now needs a non-null String. I could make the parameter non-null, but then every caller would need to change, and some callers probably do pass null for a logged-out user. Replacing null with an empty string at the call site keeps the public signature and the existing callers as they are. The point to check is what the endpoint does with an empty token. It probably treats it like an anonymous request, but that is worth confirming. The caching mode DB_ONLY_IF_EXIST is not affected.

Other repositories that subclass NetworkBoundResource almost certainly need the same override rewrite, so I will search for that pattern across the project. For tests, one should cover getNotification with a null token and verify that the service receives an empty string. Another should show that isNetworkConnected still reflects NetworkUtils, so the offline path still serves database data.